Some comments in the pull-to-refresh list view refer to states by raw numbers, such as "State 4" and "state 1", while the code compares against the named constants. A reader has to work out which number means which state. The comments should use the constant names so they match the code and stay correct if the numbering changes.

In the method that enters refresh mode, the comment says "State 4" blocks pull handling, yet the next line assigns REFRESHING to refreshState. In onScroll, the comment says pull feedback runs only in "state 1", while the condition compares scrollState with SCROLL_STATE_TOUCH_SCROLL and refreshState with REFRESHING. The numbers add nothing the identifiers don't already say. They also stop being true without warning if a constant's value changes, and I would need to check the value of REFRESHING before trusting "4".

The fix is to name REFRESHING directly in the first comment. In the second, I drop the "(state 1)" aside because "touch scrolling" already describes SCROLL_STATE_TOUCH_SCROLL. A nearby download-request comment in another class has a similar stray "code Task" wording, so I'm tidying it in the same pass. This is comment-only. Behaviour does not change and there is nothing new for a test to pin down.